The section-based adapters and the screens that use them carry duplicate accessors. Besides `data`, `BaseSectionAdapter` has a second property, `data_2`, that returns the same section list. Sections expose `itemData_2` and beans expose `items_2` and `files_2`. Code calls one form in some places and the other elsewhere, which makes it unclear which accessor is the real one. The codebase should use a single, plainly named accessor for each of these, with no behaviour change in selection, sizes or deletion.

In `BaseSectionAdapter`, `data` and `data_2` are both getters over the same private `sections` list. Callers still reach the group's children through `itemData_2`. That includes `PhotoAdapter_` when it sums header sizes, toggles all children, and checks whether every child is selected. `adapterAddItem` reads `data_2.firstOrNull()`. The suffixed names add nothing and only invite drift. I am collapsing everything onto the unsuffixed names. `data` already exists with the same getter, so deleting `data_2` is clearly behaviour-preserving. I am not going to keep `data_2` as a deprecated alias, because it would leave two entry points alive.

For `itemData`, `items` and `files`, I still need to confirm on `SectionData` and the bean classes that the plain names exist and return the same collections. If they are live views rather than copies, `CachePhotoActivity` depends on that. It reads `itemData_2` and then checks `isEmpty()` after `removeAllItem(stack)`, so the list has to reflect the removal. The `stack.removeAll` and `notifyItemRangeChanged` calls also depend on the same list semantics.

The callers that have to move together are `PhotoAdapter_`, `WeAndQQCleanAdapter`, `CleanActivity`, `PhotoCleanActivity`, `CachePhotoActivity`, and the base adapter's `shown` and bind logic. The compiler will flag any I miss once `data_2` is gone. A test should pin down three things. The header size still equals the sum of the children's sizes. Toggling a header checks every child. Emptying a section after removal is still detected.